The MF67 setup flow opens its "Success" and "Failure" notify dialogs through the `DialogFactory.DefaultArgs` helper, while nearby dialog code calls `dialogManager.createNotifyDialog` directly. These call sites should use one consistent direct form, with the dialogs still looking and behaving the same.

Today this continuation checks `result.isSuccess`. It switches to `listener.fragment.appExecutors.main()` and calls `DialogFactory.DefaultArgs.createNotifyDialog`, passing the fragment's `dialogManager` and only a `message` of "Success" or "Failure". Every other parameter is left to whatever defaults that helper fills in. The sibling continuations and the connect helper follow a similar pattern, so the same dialogs are built in several ways. That makes it hard to see, at each call site, what is actually passed.

I will call `listener.fragment.dialogManager.createNotifyDialog` directly with all six arguments written out in order. The message goes third, nulls go in the other slots, and the final flag is `true`. I assume that flag matches the default the helper applied today, but I still need to check that in `createNotifyDialog`. I won't add a wrapper of my own. Spelling the arguments out matches how the other dialog call sites are being written.

The call stays inside `withContext(...main())`, so the dialog is still shown on the main thread. The success/failure branching does not change.

A test should confirm two things. A successful result shows "Success" and a failed one shows "Failure", each exactly once. The title, callback and final flag should be the same as before.